The factory classes for the filter mappers, data sources and intent helpers implement unclear interfaces (d_2, a_2) through a raw Object b() bridge. They should implement Dagger's typed Factory and take standard javax.inject.Provider inputs, so the injection graph stays type-checked and readable.

ResourceFontsFactory currently implements d_2 and takes a javax.a.a_2<Resources>. The names are unclear. Its only link to that interface is an untyped Object b() override that forwards to get(), and get() pulls Resources through resourcesProvider.b(). The component never sees that this factory produces an EventFormatFilterMapper, because b() returns Object. Callers have to cast the result or rely on the concrete class. Switching to Factory<EventFormatFilterMapper> and javax.inject.Provider<Resources> makes get() the interface method itself, so the bridge method goes away.

The same pattern repeats in the other Resource*Factory classes, EventFormatApiFactory and DetailsHelperFactory, so I convert them all together. Any remaining place that calls .b() on a provider or one of these factories probably still needs a look and should move to .get(). Behavior has to stay the same: each get() still builds a fresh mapper from whatever the provider returns on that call, with nothing cached. A test should pin that down by calling get() twice and checking it returns distinct instances, with the provider invoked each time.